On the barcode creation screen, the icon next to the name label always shows a fixed type instead of the barcode's actual type. Any name the user types for the code is thrown away on save, because the saved entry gets the generic type name. Typing a blank name and confirming also leaves the keyboard open. The icon should match the barcode type, and the name the user sees should be the name that gets saved.

In CreateBarCodeFragment the type icon is set with IntentLauncher.getTypeResultColor(7, 256, …). Those are hardcoded values that ignore the fragment's own codeType and formatType. On save, the QrCodeTable alias comes from IntentLauncher.getTypeName(codeType, formatType), so a name edited in nameTv never reaches the database. The alias-confirm handler calls hideKeyboard only inside the isNotEmpty branch, so a blank entry leaves the keyboard up. The sibling create fragments (URL, location, phone, SMS, calendar) have the same three flaws, and each needs the same fix with its own type number.

The fix passes codeType and formatType to getTypeResultColor. The saved alias is taken from nameTv.text, and hideKeyboard moves outside the emptiness check. Reading nameTv is the right source: it already holds the default name, and it only changes when a non-blank alias is confirmed, so a blank edit falls back to the existing label. Tests should check three things: a renamed barcode is saved under the new alias, an unedited one keeps the default name, and the keyboard hides on a blank confirm.